PhotoTakenReceiver builds photo thumbnail and file URLs by rewriting the camera's /tmp/fuse_d/DCIM/ path to a hard-coded camera address. So when the app is pointed at a different camera host or HTTP port, as in local runs and tests, those links break. URLs should follow the configured address.

When a photo-taken notification arrives, PhotoTakenReceiver fills a FileItem. It sets the thumb URL by replacing /tmp/fuse_d/DCIM/ with a fixed HTTP DCIM prefix and appending "?type=thumb". It sets the file URL the same way without the suffix. The host is baked into the string, so it ignores SettingsManager.cameraHost and httpPort. Those fields are what runs and tests change. I could read cameraHost here and build the prefix inline. But SettingsManager.getDcimUrl() already does this, including leaving out the port when it is 80. Using it keeps this file consistent with the thumb view and ThumbnailCache, which switch to the same call.

I only need to import com.briralin.camera.common.device.SettingsManager and swap the two literals. The "?type=thumb" suffix and date parsing stay as they are. The prefix is now computed on every call, so a host change at runtime is picked up. That is the intent. Other hard-coded occurrences of the old prefix elsewhere probably still need a look.

A test should set cameraHost and httpPort to non-defaults and feed a /tmp/fuse_d/DCIM/ path. It should check that both URLs carry that host with ":port". It should also check that port 80 gives no port suffix.